The inbound journey search results fragment calls helpers under names that do not match the shared utilities it relies on. These are the parcelable lookups on intents and bundles, the parent-listener lookup, and the call that pushes an applied filter into the state handler. Callers elsewhere also need the intent and bundle parcelable helpers to hand back the requested type, with no cast at each call site. The fragment should build against the current utility and state-handler APIs and keep its restore and filter behaviour exactly as it is.

Today the fragment reads the filter result in `parseResult` through `IntentUtils.getParcelableExtraCompat`. It restores saved state through `BundleUtils.getParcelableCompat`, finds its parent through `AndroidUtils.findParentListener`, and stores an applied filter with `stateHandler.setFilterDomain`. The shared `IntentUtils.getParcelableExtra` and `BundleUtils.getParcelable` take a raw `Class` and return a plain `Parcelable`, so callers would have to cast. I am making both generic over `T extends Parcelable` with a `Class<T>` argument. `BundleCompat.getParcelable` and the API 33 `intent.getParcelableExtra(key, class)` already return the typed value, so the casts in those bodies can go. With that in place, the fragment and the digital railcards intent factory can call the plain names directly. `parseResult` then returns `FilterDomain?` and the restore block gets a `JourneySearchResultInboundState` without a cast.

The other renames are probably just aligning with names the state handler and `AndroidUtils` expose now: `updateFilter` for the inbound state handler and `findParentImplementing` for the parent lookup. I still need to check that these exist with the same meaning. I should not carry the outbound presenter's `updateFiltersWithFilterDomain` over, because that belongs to a different handler type.

Edge cases stay as they are. A null intent or a non-OK result still maps to null. A missing bundle or missing key leaves the injected state untouched. Below API 33, `IntentUtils` still falls back to the untyped lookup. A test should pin that a RESULT_OK intent carrying `FILTER_APPLY_RESULTS` parses to that `FilterDomain` and that a cancel yields null. It should also check that a saved `STATE_KEY` state is restored into `stateHandler`.